The camera capture fragment compares the app mode against bare numbers: 2 decides whether the MJPEG server is stopped and restarted around a camera switch, and 4 decides how the hardware key status is reported. Several locals also have names that mislead, such as a hex-looking name for a decimal-formatted status string, or a "camera switch" name for a toast image. Readers have to guess what each number and name means. I want the fragment to read plainly, using the app's named mode values and accurate local names, with behaviour exactly unchanged.

The fragment has four places where the meaning lives in a number or a poor name. In the camera-switch response handler, it checks `iDocCamApp.getMode() == 2` twice. The first check, when Status is 0, stops MJPEG streaming before `switchCamera` runs. The second check runs whatever the outcome was and restarts streaming with the current controller. In the hardware key block, `getMode() == 4` sets `io`, which decides whether the status is cleared to "0000" at once or left at "0200" with the pending flag set. Only comments tie 2 to the MJPEG preview and 4 to the immediate reset.

The application class already names these modes. I plan to compare against `iDocCamApp.MJPEG_VISUALIZER` and `iDocCamApp.WEBRTC_MODE` instead of the literals. Before I do, I have to confirm that MJPEG_VISUALIZER really equals 2 and WEBRTC_MODE really equals 4. If either value differs, this tidy-up silently changes when streaming is stopped and restarted, or how the key status is reported. The two checks in the switch handler have to use the same constant. If they drifted apart, the server could stop without restarting, or restart without having been stopped.

I considered using a switch on the mode or a helper such as "isMjpegMode()". But the constants already exist and are the smaller, more direct fix. Adding a helper only to wrap one comparison adds indirection without adding clarity. I am also leaving `io` and its ternary in place. Restructuring that branch goes beyond a rename, and I want this change to carry no risk to behaviour.

The local renames follow the same aim. `cam_pos` becomes `cameraPosition` so it matches Java naming. `hexStr` is misleading: the value is the hex string of 512 ("200"), parsed back as a decimal and formatted with "%04d". The result is a decimal-formatted status, so `keyStatus` describes it better. In `showCameraToast`, the ImageView is the toast's icon, not a switch, so I will call it `toastImage`. The second animator in the stop-TTS animation is a short alpha fade, so `object` becomes `fadeAnimator`. Each of these locals is used only in its own method, so renaming one cannot reach any other code.

Some parts stay exactly as they are. The `switch` on `cameraInfo.type.ordinal()` with cases 0 to 3 is untouched. So are the odd hex-then-decimal formatting, the JSON keys "cam_position" and "resolution", and the status key "hardware_key_status". Changing any of those would alter behaviour or the wire format, and that is outside what I want here. The comments near the mode checks still speak of "mode 2" and "mode 4". They can stay as a hint until the constants' values are confirmed, and I may reword them afterwards.

Since this is meant to be a pure refactor, a test should pin down behaviour at the mode boundaries. In MJPEG mode, a successful switch response must stop streaming, then restart it with `surfaceFragment.cameraInfo.controller`. A failed or malformed response must still restart it. In any other mode, the MJPEG server must not be touched. For the hardware key, WEBRTC mode must leave the status at "0000", and every other mode must leave "0200" with the pending flag set. Running these tests before and after the change should give the same results.